The key handling in the InnoBarChangeButton dialog compares key codes against bare numbers and builds its synthesized action event with a raw event ID, so a comment has to explain what the numbers mean. The intent should be readable from the code itself, and the sibling customize dialog should be brought in line the same way. Behaviour must not change: Enter on OK still accepts, and Enter on Cancel still cancels.

Right now keyReleased in InnoBarChangeButton reads the key code and, if it equals 10, builds an ActionEvent with ID 1001 and command "OK", keeping e.getSource() as the source. Then it calls actionPerformed. Part of the comment above it exists only to say that 10 is Enter and 1001 is ACTION_PERFORMED. Those values are the same as KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED, so I'll use the named constants and drop that part of the comment. I'll keep the part that explains why the source is preserved: that is what makes Enter on Cancel cancel, and it isn't obvious from the code.

Nothing changes at runtime, because the constants are the same numbers. InnoBarCustomize has the same pattern. Its Enter branch and the list re-dispatch through disableButton also use 1001, and its arrow-key checks use 37 to 40. It should get the same treatment, with VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, so both dialogs read alike. I still need to check that KeyEvent is imported where it's used. A test should check that releasing Enter with OK as the source accepts, and with Cancel as the source cancels.